The circle post search screen has tests for how a search is sent to the backend, but nothing checks what happens when a user taps a result. Coverage should confirm that tapping a search result opens the matching post. It should check both the first and the last row, so that a position offset, for example from a list header, would be caught.

CircleSearchPostActivityTest already drives a search. With postType "hotList" it checks that /circle/findHotList.json receives the title parameter and that the search field keeps the text. The item-click path on the PullToRefreshListView is untested. Pull-to-refresh lists usually add a header to the inner ListView, so the click position the activity receives can be shifted by one compared with the adapter index. I want a test that would catch that shift. Tapping only the first row could pass by luck, so I also tap the last row.

I open the activity with a fresh Backend and search "coast". I wait until the refreshable view has an adapter. I find rows by their tv_topic_name text using Screens.row. I click through performItemClick with getPositionForView, so the real header offset applies. Then I read the next started activity through Robolectric's shadowOf and check its "id" extra: "1001" for "Coastal road, 300 km in one day" and "1003" for "Night drive on the ring road". Those ids probably come from the fake backend's fixture data, which I still need to check. The only other change the test file needs is the shadowOf static import.